The Gotye event listener still calls the old logging and notification helpers, Logger2 and MessageNotifier, while the rest of the app has moved to the consolidated Logger and NotificationHelper. It should use the same helpers so login failures and new-message notifications behave consistently everywhere.

GotyeEventListener does two things through helpers that the rest of the codebase no longer uses. On a failed Gotye login it logs through Logger2.d("HN Message", ...) before setting loggedIn to false. On a received message it vibrates if needed, calls MessageNotifier.notifyNewMessage with the manager's context, and then sends the change broadcast. ChatDelegate and ChatMessageDelegate now call NotificationHelper.notifyNewMessage, and the shared Logger class provides d(tag, msg). This listener has to follow them, or it keeps depending on the old helpers and notifies through a different path than the chat screens.

The fix is only a rename at the two call sites, with the same arguments. Logger.d with a tag and a message maps to Log.d, and turns a null message into "null". The null checks on message, instance and context stay as they are, as does the order of vibrate, notify and broadcast. I still need to check that NotificationHelper.notifyNewMessage takes a (Context, GotyeMessage). A test should pin down that a received message produces exactly one notification through the new helper, and that a failed login leaves loggedIn false.